Three faults in the note and image editors need fixing, and tests need to keep them fixed. First, in a note with no styles, text typed at the end gets the wrong size on high-density screens: it comes out larger than the body text. Second, with a background colour picked, typing a character at the very start of a note fails instead of inserting it with that background. Third, picking a file that is not an image adds nothing and gives no message, so the user cannot tell what went wrong. Each case should behave correctly and, where something fails, say why.

Start with the size fault. When AddNoteActivity works out the size for newly typed text, it reads the AbsoluteSizeSpan on the last character. If there is none, it falls back to bodyEdtText.textSize. TextView reports that value in pixels, but the size spans take dip. On an mdpi screen the two units match, so the fault stays hidden. At a density of 2 the fallback doubles the size. The fix is to divide the fallback by resources.displayMetrics.density. I prefer that to changing how the spans are built, because every existing span already uses dip, and only the fallback uses the wrong unit.

The background fault has a plainer cause. When a background colour is active, the span is widened by one code point on each side of prevIndex, using Character.offsetByCodePoints(s, prevIndex, -1). With prevIndex at 0 there is nothing before it, and that call throws. I will guard it so the start is 0 when prevIndex is 0. The end side still uses offsetByCodePoints(s, prevIndex, 1), so a single character typed at offset 0 gets a span over [0, 1). The existing comment about emoji halves still covers the general case. I will add a sentence to it for offset 0.

For the image fault, the import in ActionViewModel already fills an errorList, but nothing reads it once progress is reset. I will show a long Toast that joins each entry as "errorName: desc", one per line. The view model only holds the application, so a toast fits better than a dialog. The test can then read it through ShadowToast.

The tests go in EditorTest, beside the cases that already cover these areas. For size, I switch the qualifiers to xhdpi and insert a copy of the saved note with body "Hi" and no styles. I open it in AddNoteActivity, put the caret at 2 and type "!". Then I check that the single AbsoluteSizeSpan over [2, 3) equals GetTextSize.getBodyFontSize(textSizeKey).toInt(). This probably assumes the body text size comes from that value in sp and that the font scale is 1, so sp and dip agree. Before the fix the span would come out at twice that value.

Still in the same note, I move the caret to 0 and open the style sheet with textStyleIcon. Robolectric does not lay out the bgColorRecyclerView inside the dialog, so I measure and lay it out by hand to get child views. Then I click the swatch at position 1, dismiss the sheet and idle the main looper. Typing "\u2600" should give "\u2600Hi!" with exactly one BackgroundColorSpan over [0, 1). U+2600 is a single UTF-16 unit, which keeps the expected bounds simple.

For the image case, after the existing PNG import, I write a small text file to the cache and pick it through markIcon with a file: Uri. A file: address gives no document name, so I expect the toast text "Unknown Image: Invalid Image". I wait for it with FirstRun.await, because the import runs off the main thread. Then I assert that the note still has exactly one image.